The profile editing screen still goes through the app's own thin wrappers for analytics, preferences and logging. The rest of the app is moving to the underlying libraries directly: MoEngage for events and user attributes, EasyPrefs for stored theme settings, and Timber for logging. Having both paths at once means duplicated glue and a risk that profile-update events or user attributes end up in a different place from everything else. The screen should track the same `user_profile_updation` event with the same attributes, and apply the same stored colours, through the libraries the rest of the app uses. Nothing visible to the user should change.

Today EditProfile imports `analytics.Analytics`, `events.AnalyticsParams`, `prefs.PrefsHelper` and a `Timber` from the package `zr`. When a profile update succeeds, it uses `Analytics` in two response branches: it builds an `AnalyticsParams` with name, city, state, optionally coi, app_name and app_package, and logs `user_profile_updation`. It then sets the user name, first and last name, and city, state, coi and address as user properties. Separately, several dialogs check `PrefsHelper.hasKey` for theme colour keys before applying backgrounds, button text colours and text colours. Those dialogs are the OTP dialog, add mobile number, change email, the email OTP and change password.

The sibling activities (sign-up, activation key, daily news) are being moved onto `MoEHelper`/`Properties`, EasyPrefs' `Prefs` and `timber.log.Timber` in the same sweep. This screen has to follow, or the old wrappers can never be dropped. The mapping is mostly one-to-one. `AnalyticsParams.put` becomes `Properties.addAttribute` and `logEvent` becomes `trackEvent`. `setUserName` becomes `setFullName`, `setFirstName`/`setLastName` keep their names, and `setUserProperty` becomes `setUserAttribute`. `PrefsHelper.hasKey` becomes `Prefs.contains`. On the Timber side only the import changes, because the `Timber.d` calls already have the standard shape.

I'm calling the libraries directly rather than writing a new facade over them, because that is how the other activities are being converted. A fresh wrapper here alone would bring back the split this work is removing. The Facebook/Google bundle logging through `AppController.logFacebookAndGoogleAnalyticsEvent` stays exactly as it is. Only the in-house analytics call is replaced.

Some details need care. `Prefs.getString` needs a default, so the reads of `description_text_color` pass `""`. Those reads feed `Color.parseColor`, which throws on an empty string. In the email OTP dialog the read is guarded by `contains("description_text_color")`, so the default is never used there. In the change password dialog, the guard checks `heading_text_color` but reads `description_text_color`. If only the heading key is stored, the empty default reaches `parseColor`. The wrapper's behaviour for a missing key there probably differed, so that mismatch needs a separate look rather than being treated as settled. The change email dialog has the same mismatch between guard and key, but it goes through `ApplyTextColor`, whose handling still needs checking. The comment noting that `fname` and `lname` are never assigned before being sent still holds. In the second branch, first and last names come from splitting the full name, and that logic is untouched. Also, the first branch sends coi and the second does not, and that difference must be kept.

Beyond this file, I should check that the MoEngage and EasyPrefs dependencies and the standard Timber artifact are declared. I also need to confirm that EasyPrefs is initialised in the application class before any activity reads it, since `Prefs` relies on that. Once every caller is migrated, the old wrapper packages can go, but only after a search shows no remaining references.

A test should pin down a successful update in each branch. It should check that `trackEvent` receives `user_profile_updation` with exactly the attributes listed above, with coi present only in the first branch. It should check that `setFullName`, `setFirstName`, `setLastName` and the city/state/address (and coi) attributes are set with the expected values. For preferences, a test should confirm that the colour helpers run when each key is present and are skipped when it is absent. It should also cover what happens in the password dialog when the heading colour key is stored but the description colour key is not.